The null-check calls in UpdateNamesFunction and similar Function wrappers use an opaque helper, Intrinsics.e, which says nothing about what it checks. Replace these with a clearly named non-null parameter check so the intent reads plainly, and keep behaviour and messages unchanged.

Right now apply in UpdateNamesFunction casts the incoming object to UserModel. It then calls Intrinsics.e on the service, the two captured name strings and the model, and again on the names with the labels "firstName" and "lastName". After that it builds an UpdateNameRequest from userModel.getId(). The name e says nothing about the contract. A reader has to guess that it throws on null with the given label. I'm switching each call to Intrinsics.checkNotNullParameter with the same argument and the same label string. That keeps any failure message naming the same parameter. The request construction, the id lookup and Objects.requireNonNull(userClient) stay as they are.

This is a rename of the call only. So I'll apply it the same way across the sibling functions and callables: UpdateEmailFunction, the error fallbacks, the save functions, the mappers and the predicates. That way no e call is left behind in this group, and I still need to check the other files that change for any remaining ones. I need checkNotNullParameter to exist on the Intrinsics class the project uses, and to behave like e on null. I'll confirm that before relying on it. A test should pass null for a name and assert that it fails with the same parameter label as before.